In the call history screen, the code that fetches history pages over the socket and then fills the list uses a parameter called "skip" for what is really the page number. The actual item offset is computed from it, page times ten, for the request body. Because of this, comments have to warn readers that "skip" is not the offset, and someone reading the request code could easily mix up the two values. The paging behaviour should stay exactly as it is. The code should simply say what each value means, so the paging logic is easier to follow and harder to break.

Right now getHistory takes an int named skip. It logs it as "fetching page", and it puts skip * 10 into the request body's "skip" field next to a limit of 10. In the acknowledgement callback on the UI thread it passes the same value on to showCallHistory. There it is also called skip. It is compared with 0 to decide whether to clear historyModelList and reset isLastPage. It is compared with 0 again, when history_count is below 1, to choose between showing layout_empty and marking the last page. So one variable name means a page number, while the JSON key of the same name means an item offset. Two comments exist only to explain that mismatch.

I'll rename the parameter to page in both methods and update every use: the log line, the skip computation, the callback argument, and both zero checks. The JSON key stays "skip", because that is what the server expects, and the value sent is still page * 10. The comment in the callback that explains why the page number is passed, not the offset, becomes unnecessary, so I'll drop it. The header comment on showCallHistory loses its "despite its name" sentence but keeps the description of page 0 versus later pages. I could leave the name and lean on the comments, but the name is what misleads, so renaming is the direct fix. Since parameter names are not part of a Java method's signature, callers such as the call that passes pageNo need no change.

The runtime behaviour should be the same. The same offset goes into the request, and the first page still clears the list and shows the empty layout when nothing comes back. A test could check that requesting page 2 sends skip 20 with limit 10. It could also check that page 0 clears existing entries while page 1 appends to them, and that an empty page 0 shows layout_empty while an empty later page sets isLastPage.